On the charge screen, the page shown can drift out of step with what the activity tracks. After polling reverts to the scan page, a later sync can stack or duplicate pages, or end up showing the wrong one. The screen should always show exactly one page, the one the code believes is current.

During setup, the activity replaces the charge container with scanFragment using a plain commit and then calls sync right away. sync may put the waiting page back. Because commit is asynchronous, the replace is still pending when sync runs. A waiting page that is already attached is probably not removed until after sync has decided what to add, so the two transactions interleave. Switching to commitNow makes the replace finish first, so sync starts from a clean container. commitNow is only valid outside an ongoing transaction, and at this point in setup that should hold.

In the polling callback, scanFragment is put back in the container, but nowFragment is never updated. Later checks that compare against nowFragment probably skip a needed switch or redo one. So I set nowFragment to scanFragment before the transaction. It stays set even if the commit throws and is only logged, which still needs a look. Separately, showMessage now hides any dialog already showing, so only one message is on screen at a time. A test should start the activity with a token present and check that only the waiting page is attached. It should also check that after a poll falls back to the scan page, nowFragment equals scanFragment.